Fragments tell service replies apart by bare integers such as 8, and they read bundle extras through hand-typed strings like "net.fendevo.extra.USER_TOTALS". If either side gets one wrong, nothing catches it and the fragment fails silently. The reply codes and extra keys should have named definitions that every fragment shares.

Right now SadhanaAllTimeFragment's onReceiveResult switches on case 8 and reads the all-time totals JSON through the literal "net.fendevo.extra.USER_TOTALS". The same pattern runs through the other fragments. UserFragment and MainFragment use 5 and 2, MainFragment also uses 0, 6 and 13, UsersListFragment uses 4, SearchUsersFragment and UserInfoFragment use 7, and RegisterFragment uses 10. Each of them repeats the extra strings. A typo in a key only shows up as a null JSON string at runtime, and a bare number says nothing about which reply it stands for.

Every fragment already lives in net.fendevo.app, so I'll keep these names in one shared holder there and pull them in with a static wildcard import. That keeps the switch cases short and means no base class has to carry the names. Case labels need compile-time constants, so the reply codes must be static final ints. Their values have to match what the sender puts out, which means the service side probably needs switching to the same constants, and I still need to check that. Behaviour itself stays the same: same codes, same keys, and the empty-page paging logic is untouched. A test should check that each constant keeps its old value, for example that the all-time reply is still 8 and USER_TOTALS still resolves to the old key string.